When a player gets flight from the Builder's Flight effect inside an active beacon area, the effect remembers that it granted the flight only in memory. The player's flight ability itself is saved with the player, but that memory is not. After a relog or a server restart, the effect no longer knows it granted the flight, so leaving the beacon area never takes it away and the player keeps flight for good. The record that this effect granted flight should survive relogs and restarts, so that flight is still revoked when the player leaves range.

Right now BuildersFlightEffect keeps a static ConcurrentHashMap keyed by player UUID. Inside an active beacon area, a player who cannot already fly gets the mayfly ability, and their UUID goes into the map. Every tick outside range, removeFlight looks the UUID up. If it is marked and mayfly is still on, it turns mayfly off, handles the player if they were actually flying, syncs abilities to the client, and then drops the map entry in every case. The whole point of the map is to revoke only flight that this effect gave, never flight from creative mode or another mod.

The flaw is that the map lives only in memory while mayfly is saved with the player. If someone relogs or the server restarts while they have granted flight, the mayfly flag comes back but the map entry does not. The lookup then finds nothing, the guard fails, and flight is never revoked. The player ends up with permanent flight outside any beacon.

I could try to rebuild the map on login or clear flight on logout. But logout handling would miss crashes, and a login check cannot tell our flight apart from other sources, which is exactly the distinction the map exists for. The simpler fix is to store the mark on the player, in the player's persistent data tag, as a boolean under a clearly prefixed key. That way the mark is saved alongside mayfly. The grant sets the boolean, removeFlight reads it, and the existing cleanup removes the key every tick outside range. Removing a key that is not there should be cheap and harmless. Reading a missing key gives false, which matches the old "no entry" behaviour. With the mark gone from the map, the UUID locals and the UUID and ConcurrentHashMap imports are no longer needed. There is also nothing to migrate, because the old map was never persisted.

Some edge cases need care. Flight from other sources is still never marked, because the mark is only set when the player could not already fly. The key is namespaced so it is unlikely to collide with another mod's data. I still need to check what happens to persistent data when a player dies and respawns, or changes dimension. If the tag does not carry over but mayfly does, the same leak could come back. If mayfly is reset anyway, a stale mark is harmless, because the guard also requires mayfly to be on.

A test should grant flight inside range, then save and reload the player, or restart the server. It should then move the player out of range and check that mayfly is revoked and the mark is cleared. A second test should give the player flight from another source first, then enter and leave range, and confirm that flight stays and no mark is written.